When the folder the disk image cache wants to use cannot be opened, for example because a plain file already sits at that path, image loading should not break. Icons such as the filter icons should still arrive from the network, just without disk caching, rather than failing, crashing, or staying blank.

I still need to check how DiskImageCache opens its folder under the app's cache directory. It probably assumes the open succeeds and keeps using the cache object afterwards. If so, a failed open either throws out of the constructor or leaves a broken cache that ImageLoader calls on every get and put, and the image never reaches the listener. I want a failed open to act as an empty cache: every lookup is a miss and every store is dropped, so Volley falls through to the network. I could clear the blocking path and retry, but deleting whatever sits there is intrusive and may fail anyway. Degrading to no disk caching is the smaller and more predictable behaviour. The memory side, if the class has one, should keep working as it does now.

The test recreates the failure directly. It creates a file named "blocked" in the cache directory and builds a DiskImageCache with that name. It then wires the cache into an ImageLoader with a batched response delay of 0 and requests the seeded "f1" filter's icon URL. Any error response fails the test. It waits until a bitmap arrives and checks that its width is 8, which matches the existing test.